In the 433 alarm device settings list, tapping a row does nothing. The screen that uses this adapter already registers a click listener, but it is never notified. Tapping a row should report the tapped position so the screen can open or act on that item.

Right now onCreateViewHolder only inflates item_433_alarm_about_dev_setting and wraps the view in a ViewHolder. Nothing attaches a click handler to the item view. So even when mListener is set, its OnClickListener(int) callback never fires. I still need to confirm that nothing in onBindViewHolder wires the click some other way. Either way, the missing piece is the item view's click handling.

I will attach the listener once, in onCreateViewHolder, rather than in onBindViewHolder. Setting it on every bind would create a new anonymous listener each time a row is rebound. It would also capture the bind-time position, which goes stale after inserts or removals. Instead, the handler reads holder.getAdapterPosition() when the click happens, which means holder has to be final. Two guards are needed. If the position is RecyclerView.NO_POSITION, for example during a removal animation, nothing is sent. If mListener is null, nothing is sent either. A test should check that tapping the row at index n calls the listener with n, including after the list changes, and that a tap with no listener set does not crash.